In the order list, recycled rows keep state from the order they showed before. A row that once held an empty order can stay hidden after it is reused for a real one. A delayed-delivery notice that jumps nowhere can still react to taps. Each row should reflect only its own order.

When `orderItems` is non-empty, `OrdersAdapter` sets a click listener on the root and binds the content. It never makes the root visible, though. The comment says empty orders get only a visibility call, which probably hides the row. So a holder that was hidden for an empty order stays hidden when it is rebound to an order with items. `tvAllOrderTimeout` has a similar problem. The `jumpType == 1` branch makes it clickable and probably attaches a listener. The `jumpType == 0` branch only sets `delayedPointDesc`, so a recycled view keeps the old listener and still navigates on tap.

I will set each property in the branch that depends on it. The root is made visible in the non-empty branch. In the `jumpType == 0` branch I clear the listener and set clickable to false. I could reset everything in `onViewRecycled` or at the top of bind instead, but setting it in each branch keeps every path self-contained. `OrderListAdapter` has the same `jumpType == 0` pattern in two places and needs the same clearing. A test should bind a holder with `jumpType` 1, rebind it with 0, and check that a click does nothing. It should also bind an empty order, then one with items, and check that the root is visible.